In the spin screen, the local that holds the stage value read from preferences is called `sessionName` in both the setup code and `advanceStage()`, and the handle on the "More" preferences in setup is called `prefss`. Neither name says what it holds: the variable is an integer stage counter, not a session name. This makes the stage-gating logic around the "more" image harder to read and review. Sibling screens are getting the same kind of cleanup. I want these locals to have names that match their meaning, with no change in behaviour.

Today the setup code gets the "More" preferences into `prefss`, calls `edit()` on it and throws the result away, and reads `PreferenceStore.stageKey` into an int called `sessionName`. It then hides `moreImage`. It shows the image again if the static `leftCount` is 0, and otherwise hides it when the stage is 5. `advanceStage()` reads the same key from `PreferenceStore.prefs` into another `sessionName`. For values 0 through 4 it writes back the value plus one and increments `leftCount`. Stage 0 uses `apply()` and stages 1 through 4 use `commit()`. The value is a stage number throughout, so `sessionName` is misleading, and `prefss` looks like a typo.

I'll rename `prefss` to `morePrefs` and both `sessionName` locals to `stage`. All comparisons and the `stage + 1` writes update with them. Both are method locals, so nothing outside these methods refers to them. I'm deliberately keeping this to a pure rename. There are things that look tempting to tidy, and I'm leaving them all alone in this change: the unused `morePrefs.edit()` call, the stray `getInt` after the stage-0 write, the mix of `apply()` and `commit()`, and the repeated branches that could collapse into a range check. Each of those is either a behaviour change or a refactor that deserves its own review. The same rename pattern is going through the other screens at the same time, where `currentDateS` becomes `storedDate` and the no-internet dialog locals get clearer names.

I'm also not touching the edge cases. Setup reads from the "More" file while `advanceStage()` reads from `PreferenceStore.prefs`, and whether those are the same store still needs a look. The existing comment already notes that `leftCount` is a stale static at this point. Stage 5 and above fall through `advanceStage()` without writing anything, and that stays as it is.

A test should pin down that behaviour is unchanged. With `leftCount` at 0 the image becomes visible. With a non-zero `leftCount` and stage 5 it stays gone. Calling `advanceStage()` at stages 0 through 4 stores the stage plus one and increments `leftCount`. At stage 5 it stores nothing. A clean compile confirms no stray references to the old names remain.